The version-check handler in AboutItFragment stores the parsed update data in a local called jsonObject2. That name is misleading, because the value is a CheckVersionBean.DataBean and not JSON. As part of a wider naming cleanup, it should say what it holds, and behaviour must not change.

In the case 7 branch of the handler, msg.obj is cast to CheckVersionBean and getData() is called on it. The result goes into jsonObject2, which then supplies getVersion_code(), getDownurl() and getInfo(). The name points to a raw JSON object and a second parse, so the reader has to check the type to learn it is the bean's data. I am renaming it to versionData, which matches what it carries: the server's version code, download URL and release notes. Other files in the same cleanup rename methods named set* that actually return strings to get*, and give callBack parameters clearer names. This fits the same goal.

This is a pure local rename. The parse of the version code, the comparison against the installed versionCode, the mBinder check and the surrounding try block all stay exactly as they are. The local is used only within this case, so nothing outside it needs to change. There is no new behaviour to test; a build plus a quick update-check run is enough to confirm nothing moved.